The `fields` helper in the `RegisterActivityTest` class refers to `ViewGroup` by its fully qualified name while every other Android type in the file is imported. This is inconsistent and makes the helper harder to read. It should use the short name like the rest of the test code.

Right now `fields` casts `activity.mBingding.getRoot()` to `android.view.ViewGroup`, written out in full both in the declaration and in the cast. It then returns the children at indexes 1, 2 and 3 as the phone, password and code `EditText`s. `EditText` is imported normally, so the long name for `ViewGroup` just adds noise. I'll add an import for `android.view.ViewGroup` next to the existing `android.widget.EditText` import and use the short name in both places.

Nothing else in the helper changes. The child indexes, the casts and the returned array stay exactly as they are, so the tests should behave the same. I need to make sure no other class called `ViewGroup` is already imported, or the new import will clash with it. There's nothing new to test here. The existing tests should still compile and pass.